The callback method names for failed requests differ between screens, so the same outcome is handled under different names and the code is hard to follow. The pending purchase and package cached before a payment is sent are written with plain object serialization. Every caller should use one shared set of failure callback names, and the pending purchase should be stored encrypted as JSON.

Before calling addPayment, this presenter caches the purchase under "pomivc", the product id under "pidivc" and the package under "apomivc". It uses putObjectPref for the two objects, inside a try that swallows exceptions. BillingViewModel writes the same keys the same way, so I switch both to putEncryptedObjectAsJson together. Whatever reads these entries back, probably clearPurchasePrefs and the retry path in Utilities, still needs a look so it decodes the new format. Entries written in the old format by an earlier failure also still need a look, because reading them must not crash. The key names have to stay exactly as they are, since the comment says they must match the ones cleared on success.

The callbacks are the bigger part. Implementers override onServerMessage/onServerError here, onFailure/onErrorResponse in BillingViewModel, and onFailure/onFailureWithCode in the splash presenter. I am settling on onNetworkError(message) for the message-only case and onFailure(code, message) for the coded case. The alternative is keeping some of the old names, but then every implementer needs a different override and the shared interface stays confusing. Each method body stays the same: the payment callback still sets dialed_with_default_account_chk, and the plan fetch still shows the connect-internet dialog. A test should check that a failed payment leaves all three cache entries readable and that each failure path still reaches the same handling.